The host tests for the device menu, save/restore and firmware update all reach into the device menu test class for two things: logging in to the simulated sensor SIM-LT01 and waiting until a screen shows some text. This makes test classes depend on one another. Login also relies on fixed sleeps rather than on what the screens actually show. I want the login path and the wait-for-text step to be ordinary host test helpers that any test can use. Login should follow the screens as they appear, and these tests should keep checking exactly what they check today.

Today `DeviceMenuTest.menu()` launches `LandingActivity`, sleeps 2500 ms, taps "SIM-LT01", takes `Phone.next()`, sleeps 1500 ms, fills in admin/admin, clicks login, sleeps 2000 ms and then waits for "Measured values". `DeviceMenuTest.show()` polls `Screen.texts` up to 300 times with 100 ms waits, waits another 300 ms, and returns the texts. Callers use that returned list with `contains`. `SaveRestoreTest` calls both helpers from its `@Before`, from its `page` helper and from its assertions, so it cannot stand without `DeviceMenuTest`. I could keep the helpers package-private where they are, but then every new host test inherits that coupling. Also, the fixed sleeps are guesses about how fast the host runs.

I plan to put the waiting loop on `Screen`, next to `texts` and `tap`, as `waitFor`. It must keep returning the screen's texts so the existing `contains` assertions read the same. The login path becomes a small class in the host package beside `Phone` and `Screen`. It has steps for the live list (wait for "SIM-LT01"), connecting (wait for "Forgot password?" on the login form) and logging in with a given password. A final helper logs in as admin, asserts that the next screen is a `SensorMenuActivity`, and waits for "Measured values". Taking the password as a parameter should let later tests try a wrong one. One edge case is that the login form needs the looper to run once after its fields are set before the click takes effect, so a short wait stays before the click. I still need to check that `Phone` offers a `nextScreen` that waits for the next activity. If it does not, I have to add it.

`DeviceMenuTest` and `FirmwareUpdateTest` move to the new helpers as well, while `dialogTexts` stays where it is. In `SaveRestoreTest` only the calls change. The tests must still pin down that Setup shows 10.000 m before save, that 12.5 entered shows as 12.500 m, and that restore brings back 10.000 m. A damaged file must still leave the progress dialog open.